Tapping a row in the payment list of the payment fragment opens the wrong detail screen. The list should open the app's payment detail screen, with the tapped row passed along as JSON the way it is today, so that users see that payment's details. Every screen the app navigates to should also be one the app really declares, so that it opens without crashing.

Today PaymentFragment sets a fresh item click listener on mPaymentStatueAdapter after each page loads successfully. For a non-null row, the listener builds an Intent for PaymentOrderDetailsActivity, puts the row's toJSONString() under "json", and starts it. The payment detail screen the app actually runs is PaymentDetailsActivity. The new test that opens every manifest activity lists PaymentDetailsActivity among the screens that receive an order row under "json". So PaymentOrderDetailsActivity is probably not a declared activity, or at least not the screen meant here, and a tap could fail or show the wrong screen. ContractManagementActivity has the same kind of problem with PreviewContractActivity, which is being pointed at WebViewActivity.

The fix is to point the import, the Intent target and the comment above the listener at PaymentDetailsActivity. The "json" extra key and the null check stay as they are, because the test feeds PaymentDetailsActivity its data under "json". I still need to check whether anything else refers to PaymentOrderDetailsActivity before retiring it. A test should pin down that PaymentDetailsActivity opens with an order JSON under "json".